In the sport activity's week view, the check for whether two dates fall in the same week builds its own date formatter and trims the week-start strings by hand. It should use the shared date utilities consistently, so that "same week" is decided the same way everywhere.

In the week branch, when currentDateType is the week type, the code makes a local SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. It formats oldDate and newDate with it and passes the strings to DateUtil.getFirstDayOfWeek. Then it compares only the first 10 characters of each result and sets result to true on a match. Creating a formatter inline duplicates what DateUtil.date2String probably already does. The substring assumes a particular output layout from getFirstDayOfWeek.

I'll convert both dates with DateUtil.date2String and compare the getFirstDayOfWeek results directly. This only holds if date2String produces the input format getFirstDayOfWeek expects. It also assumes getFirstDayOfWeek returns a string with no time-of-day part that could differ between the two dates. I still need to check both in DateUtil. If getFirstDayOfWeek keeps the original time, dropping the substring would wrongly report different weeks. A test should pass two dates in the same week at different times, such as a Monday morning and a Sunday night, and expect true. It should also pass dates on either side of a week boundary and expect false.